The AP job tests check that the payables check form searches and exports, but nothing covers drilling into a supplier. The per-year month breakdown over a multi-month range, and the supplier receipt detail reached from the supplier analysis, go untested. Both drill-downs should be covered so regressions surface.

Today the TFrmCheckAP test searches, follows the exportExcel link, runs the pending queue and checks the exported sheet holds the supplier name. The supplier analysis test does the same for exportSupAnalysis. Neither follows the drill-down links a user actually clicks. So a break in showDetailByYear or supDetail, whether an error message or an empty page, would pass unnoticed. That matters because these pages read the same data the summary does but group it differently.

I'll extend both existing tests instead of writing new ones, since the page, RUN-tagged data and receipt number abNo are already set up there. For the yearly view, a single month wouldn't show a month-by-month breakdown. So I search from one month before the current one, built from LocalDate in the yyyyMM form, up to ym, then follow showDetailByYear. I assert message(page) is empty and that the page holds ym and "合计". For supDetail I assert no message and that the page lists abNo, the supplier's receipt.